The animator listener in RoleStateHelper names its callback parameters p0, which tells a reader nothing and does not match the names the Animator.AnimatorListener interface uses. I want readable, conventional parameter names there, with no change in behaviour.

The tip animation builds an AnimatorSet, plays the given animator for 500 ms, and attaches an anonymous Animator.AnimatorListener. All four overrides take a parameter called p0. Only onAnimationEnd does any work: it sets roleStateView to View.INVISIBLE and sends the what message to the handler, and the comment says that is what lets handleMessage take the next tip. The other three callbacks are empty. The name p0 is a generic placeholder, and it probably also draws Kotlin's warning about override parameter names not matching the supertype.

I'll rename each parameter to animation. That is the usual name for this interface, and none of the bodies read the parameter, so nothing else in the file has to change. I'm deliberately not switching to an AnimatorListenerAdapter or the doOnEnd extension, even though that would remove the empty overrides. That is a structural change with its own dependency question, and a rename carries no behavioural risk. A test only needs to confirm that the tip still goes invisible and the handler message still fires when the animation ends.